The banner ad in the full-image screen is built and loaded through unclear, cryptically named classes (e_2, e_2.a_2, adView.a) rather than the standard Mobile Ads request API. Nobody can easily read or maintain it. The banner should load through the documented AdRequest flow, consistently with the rest of the app.

In FullImage's setup, after finding adView, the code builds a request by creating an e_2.a_2 builder, wrapping it in an e_2, and passing it to adView.a. Nothing in those names says what they do, and the rest of the file already imports AdView and MobileAds from com.google.android.gms.ads. I'll build the request with new AdRequest.Builder().build() and call adView.loadAd. That means importing com.google.android.gms.ads.AdRequest and dropping the c.c.b.b.a.e_2 import, since nothing else in this file should need it.

The same pattern appears elsewhere. Category constructs e_2 requests for its banner and its interstitials, and ImagesAdapter for its interstitial. Those interstitials are still created through the k class and its d and b methods. I'll switch those request constructions too, so that no e_2 remains anywhere, and I'll leave k in place for now. Other screens probably need the same check. A quick test should confirm that the full-image screen still shows its banner after startup.